The sign-up form's composables (write, and writeBody) don't check their required parameters against a real runtime routine. They call a helper on Intrinsics named RemoteActionCompatParcelizer, whose purpose is unclear. Intrinsics, Function1 and Unit are also used in this file without being imported. The sibling login and forgot-password screens are moving to the standard Kotlin runtime for the same checks and types, so this file should too. The goal is a file that resolves and builds against the Kotlin stdlib and fails fast on null required arguments, the same way the other screens do.

Right now write guards queryParams, mainEvent and mnpViewModel, and writeBody guards onSubmit and viewModel, through Intrinsics.RemoteActionCompatParcelizer(x, ""). The resolved ViewModelStoreOwner inside write goes through the same call. The file's header has only the package line, yet the file uses Function1, Unit and Intrinsics. So those names probably either don't resolve or land on something other than the Kotlin runtime classes. The sibling files show the same pattern being repointed. Their aju/agX types become Function1/Unit, akl calls become Intrinsics.checkNotNullParameter, and akA.write becomes Reflection.getOrCreateKotlinClass. I want this file to match them.

I'll add explicit imports from kotlin and kotlin.jvm.internal and replace each call with checkNotNullParameter, keeping the same arguments and the empty message. I'm using the same six-import header as the siblings rather than a trimmed one. Function0, Function2 and Reflection may be used further down this file in code I haven't reworked here. That still needs a look, and an unused import is harmless anyway. I'm not renaming the composables or touching the group keys (683669467 and 1222951394) or the changed/default bit logic, since composition depends on those.

On edge cases: readerViewModel is a defaulted parameter and stays unchecked at entry, so I won't add a check there. For the owner, the explicit null test still throws IllegalStateException first, so the later checkNotNullParameter on owner can't fire. It's redundant but consistent with the siblings. A test should call write and writeBody with null for each required parameter and expect an exception before any composition happens. It should also confirm that a missing LocalViewModelStoreOwner still produces the IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Finally, it should check that the file compiles against the standard Kotlin runtime.